Video thumbnails sometimes vanish from grids after the view is redrawn. This happens in the album photo list, the video gallery, and a video album's cover in the album list. After the user long-presses a cell and picks "select all", or the list rebinds, a video cell that had a thumbnail can show an empty image. It happens when the thumbnail loads quickly. Once a thumbnail has loaded it should stay visible through any rebind. The blank cells make a selection screen look broken, and tests should guard against this coming back.

In each of the three adapters, a cache-miss bind for a video path starts the thumbnail task first and only then puts a null placeholder for that path in the cache. The null is meant to mark the path as in flight, so later binds see containsKey as true and do not start a second task. The background work later replaces the null with the real bitmap. That holds only if the task completes after the put. If the task finishes at once, its cache write comes first and the following put of null overwrites it. From then on, every rebind, such as the one after select all or notifyDataSetChanged, finds the key and sets a null bitmap. No new task ever runs, so the thumbnail stays blank for good.

The fix is ordering. I store the placeholder first and then execute the task, so a finished task always has the last word. I could check in the task whether the entry is still null, or skip the placeholder entirely. But the placeholder exists to prevent duplicate tasks, and the comments explain that purpose, so keeping it and moving it is the smallest correct change. I also update the comments to say "before the task starts". The recycled-row problem the comments mention, where a late bitmap lands on the wrong item, is a separate issue and I leave it alone.

The tests should make the race deterministic by overriding the paused AsyncTask executor with Runnable::run, so tasks complete synchronously. Then each test forces a rebind: select all in the photo list and the video gallery, and notifyDataSetChanged for the album list. It asserts that the affected ImageView's BitmapDrawable still has a non-null bitmap.